The beneficiary form for the community module still uses bare numbers for its Android request codes (999 for storage permission, 997 for camera permission, 998 for photo capture). It also compares the app mode against 0, 1 and 2 to pick the S3 folder for uploads. Nothing in the code says what these numbers mean, and they can drift from the values other screens use. The fragment should use the project's shared named values instead, so the code reads clearly and stays in step with the rest of the app. Behaviour must stay exactly as it is.

Right now the fragment hard-codes its request codes. Picking a document checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls requestPermissions with 999. The capture path asks for storage with 999 and then for CAMERA with 997. captureImage starts the camera intent with startActivityForResult and 998 in three places: the main attempt, the fallback inside the first catch, and the other branch. onActivityResult matches 998 with RESULT_OK before it loads the picture and takes imageName from mCurrentPhotoPath. onRequestPermissionsResult matches 999 and 997. Separately, both the upload block inside the result handling and uploadImage build the S3 file URL by comparing AppController.APP_MODE to 2 for Production, 1 for Quality and 0 for the "uploads" folder.

The trouble is only readability and consistency. Someone reading 997 or 2 has to guess what it means. The same meanings are probably already named in the project's shared Constants object in the controller package, next to AppController, SessionManager and Utils, which this file already imports. If another screen switches to named values and this one keeps literals, the two can quietly diverge.

I'll import Constants and swap each literal for its named counterpart: STORAGE_PERMISSION, CAMERA, CAPTURE_PHOTO, and PRODUCTION, QUALITY and DEVELOPMENT. I'm choosing the existing shared object over private constants in a companion object. The mode values describe AppController.APP_MODE, which is global, so they belong next to it and not copied into every fragment. I won't fold the three near-identical URL branches into a helper either. That would change structure as well as naming, and the task is strictly a no-behaviour-change cleanup.

The key thing to check is the actual values in Constants, and I still need to look at that object. Request codes only have to match between the call and its own callback, so STORAGE_PERMISSION, CAMERA and CAPTURE_PHOTO work whatever their values, as long as they don't collide with each other. That collision matters most for the two permission codes, since onRequestPermissionsResult tells them apart. The mode constants are different. They must equal what AppController.APP_MODE is actually set to, so PRODUCTION must be 2, QUALITY 1 and DEVELOPMENT 0. Otherwise fileurl stays empty or points at the wrong folder, and uploads break quietly. The name CAMERA is a little unclear for a request code, since it sits beside Manifest.permission.CAMERA, but it is qualified by Constants, so there is no clash.

Every site has to change together. That means both storage requests, the camera request, all three startActivityForResult calls, the onActivityResult check, both permission-result branches, and both URL-building blocks. If I miss one, a request and its handler end up on different values. I'll search the file afterwards for any leftover 997, 998, 999, and for APP_MODE compared against a digit.

For verification, a test or manual pass should check these things. Denying storage shows the "Please grant app permissions" toast. Granting it re-triggers imageView.performClick. Granting camera moves on to capture. A captured photo still reaches Utils.setPic and sets imageName. With APP_MODE at each of its three values, the logged image URL points to the Production, Quality or uploads folder as it does today.